Commands that don't wait for the host's answer carry no identifier, so replies and cancellations for them can't be matched to the command in flight. The callback names are also misleading: "finished" actually runs on a time-out and "aborted" on a failure. Give each such command its own id and clear callback names.

Today AbstractNotWaitCommand returns null from getMessage. CommandController uses that value as the command's id. It passes it to manager.sendCommand and manager.sendCancelled, and in executeReturnCommand it calls currentCommand.getMessage().equals(command). For an 'N' command that call probably throws, because getMessage is null. The callback names add confusion. runProcessor, the time-out path, calls finished, and abortCurrent calls aborted. getCode really means the command type, 'W' or 'N'.

I'll rename the ProcessorCallback methods to getCommandType, onTimeOut, onFailed and getCommandId. I'll give AbstractNotWaitCommand a final id drawn from IdGenerator3.nextPrefixedId() when it is built. I could instead assign ids in the controller at enqueue time, but the interface already asks the command for its id, so keeping the id on the command leaves the controller's flow unchanged. I still need to check that the generator's ids are unique and safe when commands are created on several threads.

Every implementer, including WaitCommand, and every controller call site must follow the renames. A test should check several things: two commands get distinct non-null ids, an 'N' command goes to priorityQueue, a reply with a matching id is accepted, and a time-out triggers onTimeOut and then sendCancelled with that id.